ActionFragment, like the other fragments, builds its view-binding property metadata from `internal.PropertyReference1` and `reflect.KProperty`. These are not the standard Kotlin runtime's property-reference types. Delegated property metadata should use the standard runtime types, so the binding delegate and other fragments agree on one representation.

Right now ActionFragment declares `delegatedProperties` as a KProperty array from `reflect.KProperty`. It fills the array with `new PropertyReference1(ActionFragment.class, name, signature)` from `internal`. That array is the metadata handed to the view binding delegate. Other fragments are being moved to `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`. A few of them also drop a stray `Reflection.factory.getClass()` call. So this fragment should match them rather than keep its own type.

The standard `PropertyReference1Impl` constructor takes an extra int flags argument. Passing 0 keeps it an ordinary one-argument reference, as the sibling fragments do. The field type stays `KProperty<Object>[]`, and only the import changes. The other `internal` imports, `FunctionBase` and `KotlinIntrinsics`, stay as they are. A test should check that the binding delegate still resolves the view binding through `delegatedProperties[0]` once the fragment is created.